When another page of posts loads in the birth package topic screen, the list's adapter is given the wrong update. The old footer row is dropped without being reported, and the inserted range starts one row late. Loading more pages should update the list cleanly and consistently, with no glitches or inconsistency errors.

Right now, when mItems already holds entries, refreshStart is taken as mItems.size() before the trailing 1002/1003 footer is removed. The loop then takes the last such footer out of the list, but the adapter is never told. After the new posts and a new footer are appended, mAdapter.notifyItemRangeInserted(refreshStart, mItems.size() - refreshStart) is sent. That start position counts a row that no longer exists. The adapter's idea of the contents stops matching mItems, which probably causes misplaced rows, the wrong footer on screen, or a RecyclerView inconsistency crash.

My fix is to call mAdapter.notifyItemRemoved(i) right after the footer is removed, guarded by a null check because mAdapter may not exist yet. I also move the refreshStart assignment to after the loop, so it marks the first row that is really appended. I prefer this to falling back on notifyDataSetChanged because it keeps the granular animations.

There are two edge cases. If no footer is found, nothing is removed and refreshStart is still the correct size. If mAdapter is null, the branch that creates the adapter runs and no notifications are needed. A test should load two pages and check that the adapter gets one removal at the old footer position, then an insertion starting at that same position.